When someone adds an environment key whose name the host rejects, such as one containing spaces, the settings screen gives no clear sign of what happened. What's wanted is for the editor to close, the host's reason to appear on screen, and the list to stay empty. Without that, the user can't tell why the key wasn't saved.

The Environment tests in SettingsJobsTest already walk through adding a key and check that the list and the /api/env endpoint agree. None of them covers a save the host refuses, so nothing pins down how the screen behaves then. I'm adding that case. It opens Environment, waits for "No keys here yet", taps "Add environment key" and fills "Variable name" with "OPENAI API KEY", which has spaces. It fills the value, presses Save, and waits for the host's text "Use letters, digits and underscores for a variable name."

Next the test asserts that the editor is gone, meaning "New value" is no longer on screen. It asserts the empty-state text is still shown and that GET /api/env?profile=default returns zero keys. Checking the backend as well keeps the screen from hiding a key that was quietly stored. I'm relying on the host's message wording, because that is what the user actually reads. The test should probably assert that exact string and not a generic error.